The order-detail observers go through static helpers on OrderDetailActivity, such as setOrderInfo(activity, data), and call dismissDialog(). Each also declares a type parameter T that it never uses. OrderInfoObserver should use the activity's own instance API for hiding the dialog and binding loaded order info, so every observer follows one consistent, readable pattern.

Right now OrderInfoObserver declares a generic T that nothing uses. When its onChanged fires, it calls activity.dismissDialog(). If the OrderInfoBean2 is non-null and successful, it passes the data to the static OrderDetailActivity.setOrderInfo(activity, data). That static-accessor style, with the activity passed in as an argument, hides what is going on. The sibling observers are moving to instance calls: hiddenDialog(), getPendingUpdate(), getPosition(). Keeping this one on the old static path would leave the set inconsistent.

I drop the unused T, since the class only ever observes OrderInfoBean2. I switch to activity.hiddenDialog(), and I bind the data through an instance method, bindOrderDetail, instead of the static setter. The null check and the isSuccess check stay exactly as they are, so a failed or null response still only hides the dialog. OrderDetailActivity has to expose bindOrderDetail and hiddenDialog publicly. The registration sites probably use the raw generic form and still need a look. A test should pin down that the dialog is hidden on every emission and that binding happens only on success.